The fragment argument provider that builds a thread's title reaches straight into the thread view model's fields and calls a title lookup on the thread repository under a vague name that reads like it returns a thread. It should use the view model's accessors and a clearly named title lookup, with unchanged behaviour.

Right now this branch of `FragmentArgumentsProvider` reads `threadRepository` and `threadUrl` directly off `ThreadViewModel3`, converts the URL to a `ThreadID`, and passes it to the static `ThreadRepository.thread(id)`. That name hides the fact that it returns a nullable `String` title. I'm switching the reads to `getThreadRepository()` and `getThreadUrl()`, and calling the lookup `getThreadTitle(id)`. The accessors and the renamed method probably have to exist on the view model and repository, and that still needs a check. Any other callers of `thread(id)` also need a look so none are left behind.

Everything else stays put. The `bbsRepo.getClass()` call still fails fast with a `NullPointerException` when the repository is null, even though the static lookup never uses the instance. A non-null title is still wrapped in `Title`, and callers still have to accept null when no title exists. A test should cover all three: a known thread gives its `Title`, an unknown thread gives null, and a null repository throws.